The feed builders, feed adapters and upload code describe a feed row in their own terms: its group, its news id, the author's nick, insert time, item type, live id and status, the share source, topic, the author's join time, and so on. FeedItem does not offer most of these, so that code does not compile against it. FeedItem should take and give back these values. Where a value means the same as something it already stores, it should use that, so that builders and adapters agree on one value. The rest should be copied over from the feed's Moment. Rows should then build and display again.

FeedItem today stores a row through a small generic set of fields. These are ownerId, itemId, uid, displayName, avatar, createTime, displayType, timestamp, flags and startTime, plus a reference to its Moment. The code that fills and reads rows speaks another vocabulary. It sets a gid, a newsId, a nick, an insertTime, an itemType and a liveId. It reads a group id, a user name, a from flag and a join time. None of these exist on FeedItem, so the callers fail to build.

The cause is a naming mismatch, not missing data, at least for the core identifiers. A group id is what ownerId already holds, and a news id is what itemId holds. The nick is displayName, and insert time is createTime. The adapters already read the view type through getDisplayType. I could rename every caller to the generic names. That touches many files, and it loses the domain meaning at each call site. So I prefer thin accessors on FeedItem that delegate to the existing fields. setItemType writes displayType, so what a builder sets is exactly what an adapter reads. I also won't add separate gid or newsId fields. Two copies of the same fact would drift apart the first time one path set only one of them.

Some of the data has no existing home. This covers the position, parent id, group name, public discuss flag, the share-from and share-source values, hasLive, upStatus, topic id and name, user type, extra, the processed flag for upload, entry, forbidTransmit and userEnterGroupTime. These get plain fields, copied from the Moment by the builders. A few derived reads map onto them. getFromFlag returns position, which the builders set to the feed list type they are given. getFromGroupId returns shareFromGid, getGroupType returns shareFromGtype, and getJoinTime returns userEnterGroupTime. getShareEntity just returns the Moment. getStartTime exposes the existing startTime.

A few edge cases follow from sharing storage. setLiveId writes timestamp and setLiveStatus writes flags. Any caller that uses timestamp or flags for another purpose on the same row would collide, and I still need to check that. getShareEntity can return null when no Moment was attached. Several new fields get a getter but no setter here, such as userType and extra. They read as defaults unless something else fills them. FeedItem is Serializable, so the extra fields change its serialized shape. It needs a look whether anything persists FeedItem instances across versions.

The neighbouring model classes need the same treatment, because the same callers use them. These are MomentComment and FeedEntity, which extend FeedItem, and also Moment, UserInfo and GroupInfo. MomentComment and FeedEntity inherit the new methods. I must make sure neither already declares a method with the same signature but a different meaning. Their own additions should also fit what FeedItem now says, for example MomentComment's setGroupId writing ownerId, which matches FeedItem's getGroupId.

Tests should pin down the round trips through shared storage. setGid should come back from getGroupId, and setNewsId from getId. setNick should come back from getUserName, setInsertTime from getCreateTime, and setItemType from getDisplayType. setLiveId and setLiveStatus should come back from getTimestamp and getFlags. For the new fields, setPosition should come back from getFromFlag and setUserEnterGroupTime from getJoinTime. A serialization round trip of a filled-in FeedItem should also keep the new fields.